The thermostat smart-schedule screen is hard to maintain. Its calls into the group request API, the swipe-list adapter, the status-bar helper and the reactive chains all use one-letter names whose meaning is unclear. It imports `GroupRequests` from a package that other schedule screens have stopped using. The server replies that fill or change the schedule list also have no explicit hop back to the UI thread. The screen should read in the real library vocabulary and use the same request API as its sibling screens. Replies should reach the adapter, and error toasts should show, on the main thread.

Today `reloadSmartConfigs` branches on `groupId == -1`. It calls `GroupRequests.b(device.title, workMode)` or `GroupRequests.b(groupId, workMode)` and chains `.c(...)`, `.d(...)`, `.b(...)`, `.a(...)`. I can only tell what each step is from its lambda: `disposable` for the subscribe hook, `jsonResult` for success, `error` for failure. `SmartConfigAdapter` extends `a_2` and overrides three methods, each named `a`. The row's toggle and delete handlers call `GroupRequests.a(...)` with different argument lists and cast to `d_2`. Reading or changing any of this means guessing which overload is meant. Nothing in these chains moves the result onto the main thread. Yet the subscribe hooks clear `configItems`, the success lambdas refill it and call `configAdapter.setItems`, and the error lambdas show Toasts.

The sibling screen `ActivityDeviceThermostatSmartConfig3SetTimeV2` now imports `app.api.GroupRequests` and extends `BaseSwipeAdapter` with `generateView`, `fillValues`, `closeAllItems` and `SimpleSwipeListener`. This screen still uses the older package and the opaque names. I want both screens on the same API. Then a change to a request method shows up in both places, and the schedule code reads the same way everywhere.

My approach is to map each opaque call to the name its lambda and position show. `b`/`a` on `GroupRequests` become `getSmartConfig`, `getGroupSmartConfig`, `setSmartConfig`, `setGroupSmartConfig` and `removeSmartConfig`, chosen by argument list and call site. The delete handler's five-argument overload, with `position`, is the remove call. The Rx steps become `doOnSubscribe`, `doOnSuccess`, `doOnError`, `ignoreElement().onErrorComplete()`, `as(...)` and `subscribe()`. `d_2` becomes `CompletableSubscribeProxy`, `b_2.a` becomes `StatusBarUtil.setTranslucentForImageView`, and the adapter overrides become `generateView`, `getSwipeLayoutResourceId` and `fillValues`. The message helper that was `AndroidLifecycle.a` now comes from `b.g.e.q`. That is an unclear name, but it is the one the new `SmartOnSwitchListener` already uses for the same "show this error" purpose, so I reuse it rather than invent another.

On threading, I add `observeOn(AndroidSchedulers.mainThread())` right after each request call. I place it before the hooks rather than at the subscribe, so that `doOnSuccess`, `doOnError` and the two-argument `subscribe` callbacks all run on the UI thread. `doOnSubscribe` is unaffected by `observeOn` and still runs where the subscription starts, which is the click or reload on the UI thread. So the early `configItems.clear()` stays where it is.

The edge cases are mostly about keeping behaviour, not changing it. In the device (`groupId == -1`) branches, errors are toasted in `doOnError` and then swallowed by `onErrorComplete`. That keeps the completable from delivering an unhandled error, and I keep it. The group branches keep `bindLifecycle()`, while the device branches keep `bindUntilDestroy()`. I don't merge the two scopes. After a delete, `closeAllItems()` still runs right after the request is fired, not on its reply. The "limit 6" message path only swaps the helper name. Other callers of the old package names, and anything that still subclasses the old adapter type, need a look before the old imports go away.

A test should pin down four things. First, a reload empties the list before any reply arrives, then fills it from `smart_cfg_all` in the device case. Second, a failing request shows its message and does not crash, in both the device and group branches. Third, toggle and delete send the full header array from `collectGroupFlags()`, and delete passes the row position. Fourth, the success and error callbacks run on the main looper even when the request emits on a background scheduler.